The filler classes (FillerOutput2, FillerTasks and both FillerActivity classes, among others) all depend on a shared helper in androidx.fragment.app whose class is named `e`, with methods `d`, `p` and `z`. Nobody can tell from a call like `e.d(13)` or `e.z(items, ...)` what it does without opening the helper, and the explanatory comments have to refer to these same cryptic names. The helper and its methods should have descriptive names that say what they do, used consistently by every caller and comment. Behaviour must not change: same values, same list contents, same output.

The filler methods lean on three calls of the helper `e`. `e.d(n)` returns an int and feeds the "Useless calculation" expressions, often as the divisor. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more strings and, judging by the comments ("eight more from the two e.z calls"), appends them. The names say nothing, so each caller needs a nearby comment to explain what is going on, and those comments repeat the same opaque names.

The fix I want is a rename in place. The class becomes `SharedHelpers`, still in androidx.fragment.app. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Staying in the same package means each caller only changes its import line and its call sites, and nothing else about how the classes are wired together moves. I could instead add a second, well-named class that delegates to `e`, or keep the old method names as deprecated aliases. Either way two names would exist for one thing and the unclear names would live on. Since I'm touching every caller anyway, one clean rename is simpler.

The callers are spread over several files: FillerOutput2, FillerTasks, two FillerActivity classes, and probably more I still need to search for. Every `import androidx.fragment.app.e;` must become the new import, and every `e.d`, `e.p` and `e.z` must be rewritten. The helper's source file has to be renamed to match its new class name. A project-wide search for the old import and for `e.` calls on that class is the way to be sure none are missed. A leftover would fail to compile, which at least makes a miss loud. I also have to update comments that name the old methods, such as the ones in FillerOutput2 mentioning "The later e.z" and "the two e.z calls", so they don't point at something that no longer exists.

Behaviour has to stay identical, because several comments document exact arithmetic. They note that `amount / feed` truncates, that int multiplication wraps, and that a zero divisor throws ArithmeticException before anything prints. Those depend on what `randomInt` can return, including whether 0 is possible, so I must not touch the body or its bounds, only the name. The same goes for `addAll`. The comments count list sizes, such as two words plus eight, or "at least nine entries before addTwo runs", and the shuffles and picks rely on those appends happening in the same order. `newArrayList` must keep returning a mutable list, because `addAll` and the various add-and-get-random helpers modify it afterward. `addAll` is also the name of a Collection method, but this one is a static helper taking the list as its first argument, so there is no clash at the call sites.

Mixed generic use needs a check too. One FillerActivity assigns the result to `ArrayList<String>`, while other callers use raw `ArrayList`. That depends on the helper's existing signature, which I'm keeping, so both should still compile as they do today.

For testing, a build of every module that used `e` is the main check. A small unit test on the helper should pin the contracts the comments rely on. `newArrayList` should return the given items in order in a mutable list. `addAll` should append the extra items in order, so five plus four gives nine. `randomInt(n)` should stay within whatever bound the existing implementation documents. A run of one filler method, checking that it still prints its "Useless calculation:" and "Random item from list:" lines, confirms that nothing about the output has changed.